The shop listing and car wash listing screens carry leftover clutter: an unused import and a refresh-complete call in the car wash list response branch that looks redundant. Tidy them so the code reads clearly, without changing how pull-to-refresh behaves.

In GoodShopIndexView, HashSet is imported but never used. Separately, in the carwash_list branch of the response handler, pullRefreshListView.onRefreshComplete() runs right after parsing the CarWashListModel, before the isRefresh check that clears old rows or appends a load-more page. CarWashIndexView has the same import and the same call in the same place, so I want to change both files the same way, as part of a wider cleanup of unused imports and dead locals.

The import is safe to drop. The refresh call is riskier. If it is the only place the pull indicator gets dismissed, removing it would leave the spinner stuck. Before I delete it, I need to confirm that onRefreshComplete is still reached on every response path, including errors and empty pages, in both files. A test should pull to refresh and load more, then check that the indicator always stops, that a refresh replaces the rows, and that a load-more appends to them.